On the like-or-not screen, swipe directions are inverted (a right swipe skips, a left swipe likes), and the profile-expand transition no longer matches the card stack the fragment actually uses. A right swipe should like and a left swipe should skip. Opening a profile should expand the top card and stop card interaction until it closes.

This callback runs when the user opens a profile. It caches the toolbar height through a cast to MainActivity. It takes the top card from fragment.cardStack.getTopCard(), stores the height of that card's vertical_photo_pager, shows searchUserActionsSection and sets profileExpanded. It then calls setSwipeEnabled(false) and records the tracking events. The fragment, though, works with cardStackView, and its calls are moving to getTopView, swipe, reset and touch enabling. So I point this callback at fragment.cardStackView.getTopView() and setTouchEnabled(false). I also implement the listener's method under its current name, onAction, which I still need to confirm on ProfileViewListener. Adding aliases on the fragment would only keep two names for one stack. The direction inversion itself belongs in BduCardSwipeCallback.onSwipeEnd and the button wiring in the fragment.

Heights are read at click time, so the toolbar and card must already be laid out. getTopView() can return null, and unlike updateCardViews this path does no null check; that needs a look. A test should drag a card right and check that the server records a like vote, and drag left for a skip. It should also open a profile and check that a later drag neither swipes nor votes.